Response bodies that contain a blank line are cut short when read. Everything after the first empty line is dropped, so pretty-printed or multi-paragraph JSON reaches Moshi truncated or empty and fails to parse. The whole stream should be read until its end.

The reading loop in JSONParser pulls lines from a BufferedReader. It keeps going only while `isNullOrEmpty().not()` holds, so it stops at end of stream but also at the first empty line. A body that begins with a blank line gives an empty string. A body with a blank line in the middle, which is common in formatted JSON, loses its tail, and Moshi's `fromJson` then receives broken input. The comments before the loop and before the parse both describe that behaviour, so I'll reword them to say reading ends only at end of stream and that only an empty body leaves nothing to parse.

The fix is to end the loop only on a null from `readLine`. Empty lines still add nothing, because lines are appended with no separator, so dropping them does no harm. I'm keeping the no-separator join. Newlines inside JSON are only whitespace between tokens, so joining the lines leaves valid JSON valid. A test should feed a body with leading and interior blank lines and check that the whole object parses.